Location-settings request codes are bare numbers (1212) scattered across the activity, fragments and location utilities. The codes that start a resolution and the codes that check its result can drift apart unnoticed. They should come from one shared, named place so they stay in sync.

Right now ManageLocationActivity.onActivityResult checks `requestCode == 1212` and, on RESULT_OK, calls startCurrentLocationService(true). That 1212 has to match the value LocationUpdateUtils passes to startResolutionForResult. WeatherFragment checks the same literal too. Nothing ties them together except the number. I'm moving every location request code to a shared AppConstants object, using REQUEST_CHECK_SETTINGS for the settings resolution and REQUEST_LOCATION_SETTINGS for the return from device settings. I'm not keeping per-class constants, because the producer (LocationUpdateUtils) and the consumers (activity, fragment) live in different classes. A common holder is a place all of them can reference.

Behaviour must stay identical. REQUEST_CHECK_SETTINGS must equal 1212 and REQUEST_LOCATION_SETTINGS must equal 8340, or any in-flight results and other callers still using literals would stop matching. So I still need to grep for any remaining 1212 or 8340 literals. The stale "Request code 1212" comment here should probably be updated as well. The same cleanup touches RoomHandler message codes and the DAI ad request code elsewhere. A simple test should pin the constant values and confirm that RESULT_OK with REQUEST_CHECK_SETTINGS still triggers startCurrentLocationService(true).